The ResourceManager operations interface uses parameter names that say little or mislead. Resource identifiers are called `path_aux`, `source_aux` and `destination_aux`. The int passed to the editor operations is called `status`. A process supplied by the caller is called `out_process`, and the editor callback is just `consumer`. Anyone implementing a servant, or reading the tie and dispatcher beside it, has to guess what each argument means. I want names that describe each argument's role, used the same way in the operations interface and the server-side classes that forward to it. Behaviour and wire format must not change.

Today `ResourceManagerOperations` declares `get_resource_1`, `create_resource_1` and `remove_resource_1` with a `short[][] path_aux`. `copy_resource_1` takes `source_aux` and `destination_aux`. The three editor operations take `path_aux`, an `int status`, a `ServedByProcess out_process` and an `EditorStatusConsumer consumer`, and the two `open_resource_editor` variants also take an `access_level`. The POA tie repeats these names when it forwards to `_delegate`. The dispatcher's locals mirror them with underscore prefixes such as `_path_aux`, `_status` and `_out_process`. "status" for an input int and "out" for an in-parameter are the worst offenders, because they suggest the wrong direction or meaning.

I am going to rename the parameters rather than leave the names and add javadoc. Java parameter names are not part of a method's signature, so existing implementations still override correctly, and callers compile unchanged. The dispatcher reads arguments from the stream by position, so marshalling is untouched. The new names are `resource_id` for the identifiers, `source_id` and `target_id` for copy, `timeout`, `client_process` and `status_consumer`.

For consistency I also update the tie's overrides and the dispatcher's locals. There I drop the leading underscores on argument locals, including `pattern` for `list_resources_1`. The stub mixin gets the same treatment, at least for `list_resources_1`. Its editor methods use yet another set of names, which I need to reconcile or check deliberately. Servant implementations elsewhere probably still carry the old names. They keep compiling, but they are worth a look. The dispatcher's comment about `read_ulong` still applies to the renamed `timeout`: values above 2147483647 arrive negative, and 4294967295 becomes -1. Renaming must not hide that.

The main risk is a mechanical slip that reorders arguments while renaming. Swapping `source_id` and `target_id` in the tie or the dispatcher would still compile. A test should round-trip each operation through the dispatcher and the tie to a recording servant. It should assert that every argument arrives in its original position, that copy's source and target are not swapped, and that a timeout of 4294967295 still reaches the servant as -1.